When a paid user taps Edit on a cloud photo whose download fails, the user is told nothing, and pressing Edit again does nothing. The user should see an error message, and a later Edit should try the download again. Once the server can serve the file again, the editor should open on that photo.

Today Edit on a remote-only item starts a download only when no download is pending. It opens the editor only if the item's file then exists on the device. A failed download stays in the pending repository waiting for its retry, so the next Edit sees it as pending and gives up without a word. I will get the PendingDownload for the item and plugin, and start again when it is missing or isFailed(). On failure the callback will show the generic error through the display manager. The subscription in SaveItemsHandler also needs a fix. The monitor replays its last event to a first subscriber, and that event may be the END of the earlier failed download of the same item, which would end the new wait too soon. So that kept event has to be filtered out.

A test in this file cannot make the server fail to serve the file without help. TestServer therefore needs a way to reach the server's content file for an item, through ServerData, so the test can rename it away and back. PhotoEditorTest should check three things. Edit on the photo with its file moved shows "Something went wrong. Please try again." After the file is restored, Edit downloads the photo. The editor's copy then matches the original bytes.